The analytics names for alert direction types are exposed as Java-style getter functions, getPriceAnalyticsName() and getPercentAnalyticsName(). This reads oddly in Kotlin and sits apart from how other value-object attributes are accessed. The goal is to expose both names as read-only properties on the direction type, so call sites read them like any other attribute. The analytics values sent for the price-alert and 24h-percentage-alert add clicks must stay exactly the same.

In the price alert settings user actions, both the price-based and the 24h-percentage add-click paths log an analytics event. Each sets AnalyticsEventParam.AlertWhen from alertDirectionTypeVO by calling a getter-style extension function imported from com.fenrolix.order.entities. The price path uses getPriceAnalyticsName() and the percentage path uses getPercentAnalyticsName(). Each name is derived only from the direction value, with no arguments. That makes it a natural fit for a Kotlin extension property, and the get prefix adds noise at the call site.

My plan is to turn them into extension properties, priceAnalyticsName and percentAnalyticsName, in the entities package, then update the imports and the two call sites here. The other params in both maps, Symbol, CurrentPrice, AlertPrice and PriceChangePercentage, stay as they are. I'm keeping the extension form and not adding members to the direction type. That way the declarations stay where they are and the direction type's own definition is left alone. The property bodies should be the same mapping the functions use now, so every direction maps to the same string as before.

Other places probably import or call the old function names, such as other screens, tests or analytics helpers. I need to search the project and update each of them, because removing the functions will otherwise break compilation. A test should check each direction value against its price and percent analytics strings. Those expected strings must match what the old functions returned, so the event payloads cannot change without anyone noticing.